The onboarding MRK screen's state uses names that say the opposite of what they mean. A flag called "agreed" being true actually means "show the checkbox-required error". Other fields, such as a generic error message and a "download requested" flag, do not say which UI they drive. The other onboarding screens are similarly inconsistent, mixing "isLoading" and "loading" and using vague error names. I want every onboarding screen's state to use names that plainly describe what the UI shows, so the screens are easier to read and harder to misuse, with no change in behaviour.

Right now `OnboardingMRKViewModel` updates state through `it.copy(...)` with fields that read badly. `onCheckboxCheckChanged` clears `agreed` when the box is ticked. The click handler sets `agreed = true` when the checkbox value is false, and its own comment admits that "agreed = true in the state means show the error text". `onDownloadClicked` and `onDownloadMRKShown` toggle `downloadRequested` together with `loading`. Registration failure writes `errorMessage`, and `onRegisterFailErrorShown` clears it. A password-change status sets `passwordChanged`. The analytics call on navigation reads `userTypeInfo` as a property.

The cause is naming, not logic. Each field really means "show this piece of UI". So I am renaming them to what they drive: `showCheckboxRequiredError`, `showDownloadMRKDialog`, `registrationFailError` and `showPasswordChangeError`. The values written stay the same in every branch, including `onLoading`, which still resets both show-flags to false and sets `loading = true`. I could have kept `agreed` and only strengthened the comment. But a comment explaining an inverted name is exactly the smell I want gone, and the UI that reads these fields should not need that comment either.

The rename has to ripple. The state class, and probably the composable or fragment observing it, must use the new field names. The other onboarding view models are moving in the same direction at the same time. The SSO email screen uses `emailError` and the SSO company screen uses `companyIdError`. Create-password moves from `isLoading` to `loading` and from `registerErrorMessage` to `networkError`. The two SSO screens also switch from a receiver-style `copy(...)` to `it.copy(...)`, so the shared `updateState` probably takes the current state as a lambda argument now. `userTypeInfo` becomes a `getUserTypeInfo()` call everywhere it is logged, including here, so the base class needs a look to confirm that accessor exists. The click-handler comment still talks about `agreed`. It probably refers to the local value being switched on, so I will check whether it still reads correctly after the rename.

Tests should pin behaviour, not names. Ticking the checkbox clears `showCheckboxRequiredError`, and unticking leaves it alone. Continuing with the box unchecked sets it to true. `onDownloadClicked` sets `showDownloadMRKDialog` and `loading` to true, and `onDownloadMRKShown` resets both. A failed registration stores the message in `registrationFailError` with `loading` false and emits `ActionClearRegisterStatus`, and `onRegisterFailErrorShown` clears it. A `passwordChange` status sets `showPasswordChangeError` and stops loading. A successful path emits `NavigateToDashboard`.